The Robolectric screen tests each carry their own ways of reaching into the UI: finding a list inside a pull-to-refresh wrapper, counting its rows without headers and footers, reading a row's item or text, and pressing a button on the latest Material dialog. The hosted-screen tests borrow several of these from the checkout test class, and other suites copy their own versions. Any test that extends the shared server test base should have one common set of these helpers to call directly. The goal is shorter tests that are easier to read, with every scenario checking exactly what it checks today.

Right now the hosted-screen tests call `CheckoutTest.list`, `CheckoutTest.rows`, `CheckoutTest.row`, `CheckoutTest.item` and `CheckoutTest.text` as statics of a sibling test class. `CheckoutTest.list` unwraps a `PullToRefreshBase` to its refreshable `ListView`. `rows` returns 0 while there is no adapter and otherwise leaves out header and footer views. `row` and `item` add the header count to the index. The version-check scenario casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, reads its title view and clicks the positive action button. The order suites do much the same with private helpers such as `importButton` and `inItem`, and they cast the latest dialog in their own code too.

The problem is where these helpers live, not what they do. A test about cities or posts should not rely on the checkout test class for basic list access, and having several copies of "find the row holding this text" means they will drift apart. Because `HostedScreensTest`, like `CheckoutTest`, extends `ServerTest`, I plan to move the list helpers out of `CheckoutTest` and into that shared base, probably `ServerTest`, so subclasses call them without a class prefix. I also want to add `dialog()`, which returns the latest dialog as a `MaterialDialog`, and `press(DialogAction)`, which clicks one of its action buttons. With these, the about/version scenario reads the offer title through `dialog()` and accepts it through `press(DialogAction.POSITIVE)`.

I considered leaving the statics in `CheckoutTest` and importing them statically everywhere, but that keeps an odd dependency between test classes. A separate utility class would work as well, but all these tests already share a base that provides `waitUntil`, `click`, `type` and `latestToast`, so putting the list and dialog helpers beside those fits the existing layout. `CheckoutTest.start` is not part of this move, so the hosted-screen calls to it stay as they are.

The helpers must keep their current behaviour exactly. `rows` must still return 0 before an adapter exists, because several `waitUntil` conditions poll it while the screen is still loading. The header offset in `row` and `item` has to stay, or the category and collection assertions would read the wrong row. `list` must still accept a plain `ListView` as well as a pull-to-refresh wrapper. `dialog()` has no instance check of its own, so the version scenario keeps its `waitUntil` on `ShadowDialog.getLatestDialog() instanceof MaterialDialog` before calling it. The order suites need a `text` that takes a row view, and a `row` that finds a row by text, so `text` probably needs an overload for views alongside the one for activities.

Beyond this file, `CheckoutTest` loses its copies of `list`, `rows`, `row` and `item` and calls the shared ones. Its `clickText` is replaced by a `find(...).performClick()` on the picker's "确定" text, and I still need to confirm that `find` hits the same clickable view that `clickText` did. The order tests drop `importButton` and `inItem` in favour of a shared lookup by row text, and they use setup shortcuts such as `launch`, `personalTab` and `waitForText`. After the move, the `Activity` and `Robolectric` imports in the hosted-screen test are no longer used and should go.

No new test is needed here, because this is a refactor. The check is that every existing scenario in these suites still passes with unchanged assertions. Those assertions include the five category items with "奥利奥原味夹心饼干" first, the ten then twelve post rows, and the offer title "发现新版本 v2.10.0". If a count or name now differs, that points to a mistake in moving the helpers, not to a change in the app.